The install code and several other classes decode their string literals through two different helpers: the class named sRkY in com.qds.h and a second class named o00o0Oo in app.strings.codec.base64. Both expose the same o00o0Oo(byte[], int) call, and their names are unclear. A single file often imports both and mixes them within one statement. We want one clearly named decoder that every caller uses, so these classes are easier to read and maintain. Log messages and other decoded values must stay exactly the same.

Right now ShellRunner decodes its log tag and message text through two helpers. In logStream, the debug call passes its tag through one of them and its message through the other, while the error report passes both its tag and message through the base64 class, and in the exit-code check the report call passes its tag through the first and its message through the other. Both are called as o00o0Oo(new byte[]{}, key). Having two classes with unclear names for the same job makes each call site harder to read. DexChecker, DexInstaller, ActivityMonitor and TraceIssueBridge have the same mix.

I will rename the com.qds.h helper to StringDecoder and send every call through it, including the calls that now go to the app.strings.codec.base64 class. Keeping both classes with clearer names would still leave callers picking between two equivalent APIs for no reason. The risk of merging is behavioural. Keys such as 115, 168 and 174 in ShellRunner, and 238, 214 and 118 elsewhere, currently go to the base64 class. So I need to check that StringDecoder returns the same string for every (bytes, key) pair it receives, including the empty byte arrays and the single-byte separator array used in DexChecker. If the results differ, tags and messages change, and so do functional values like the split delimiter and the oat suffix replacement in DexInstaller. Whether the old app.strings.codec.base64 class can be deleted depends on other callers, which still needs a look.

Replacing both imports leaves two identical imports in each file. The compiler ignores the duplicate, but I should tidy it. A test should check that each decoded value used by these classes is identical before and after the switch, especially the DexChecker delimiter and the DexInstaller suffixes.